The code still uses the unclear `r2.n_2` type and its `a` instance wherever Kotlin's unit value is meant. That makes effect keys, coroutine results and composable returns hard to read. Every such use should refer to Kotlin's standard `Unit` directly, with no change in behaviour.

In `AppHelpers`, two composable bodies build a local `unit` from `n_2.a` right before a `composer.Q(5004770)` block, where `composer.h(vm)` and `composer.G()` set up the load effect. Many other classes return `r2.n_2.a` from composable lambdas and coroutine `invokeSuspend`/`e` methods, or pass it as the resumption value. By how it is used, `n_2.a` is probably just the unit singleton under an unclear name. So I replace the `r2.n_2` import with `kotlin.Unit` and use `Unit.INSTANCE` for the local. I keep the `unit` variable and the surrounding composer calls unchanged.

This only holds if `n_2.a` and `Unit.INSTANCE` are really the same object. If the local goes into a remembered effect key, a different object would change the equality check and could restart the effect. That needs a look before I commit to it. The same swap has to happen in every class that imports or returns `r2.n_2`, including comments that mention it. After that, `r2.n_2` should have no users left and can probably go. A test should check that the load effect runs once per `vm` and that the coroutines still return `Unit.INSTANCE`.